Several names in the spreadsheet helper code say the wrong thing. The shared field that holds the loaded sheet JSON is called `statusText`, and `CellFetcher` stores a row offset in a field called `column`. Other locals across the helpers are similarly misleading. I want these renamed so they match what they hold. Behaviour, the public API and the reported row numbers stay exactly as they are.

In `CellFetcher`, the constructor takes a column name and a 1-based sheet row. It stores `row - 2` in a field named `column`. That value is then used as the index into the column's JSON array, and `column+2` is passed back to `GotCell`. So the field is really a zero-based row index, and the name invites mistakes. I'll rename it to `rowIndex` and keep both the `- 2` and the `+ 2` untouched, so `GotCell` reports the same row the caller passed. The out-of-range and negative-index cases, for rows below 2 or past the data, should still throw and go through `Failed("GetCell", ...)`.

The shared `SpreadSheets.statusText` actually holds the sheet JSON filled by `SheetHelper.loadJson`, so I'm renaming it to `sheetJson`. That field is read in several places, including the other fetchers, `GetRowRequest`, `CreateColumnTask`, `SheetHelper` and probably more. Every reader and its comments must switch together or the build breaks, and `SpreadSheets` itself needs the declaration changed. Similarly `spreadsheetName` is used as the script deployment id in URLs, so `deploymentId` fits better. A test should confirm that GetCell for a given row still returns the same value and row number as before, and that an invalid row still fails.